The header check in DataTableCmd builds its set comparison with a bare magic number, 15. Readers cannot tell what that value asks for or whether it still matches what the mismatch error needs. The flag request should be self-describing, so the check does not silently break if the meaning of the flags changes.

When the two data tables' header name sets differ in size or in their intersection, the code builds a SetInfo over s1 and s2 and throws an FRuntimeException. The message lists exl_set1 and exl_set2, the names found only in one file or the other. The third constructor argument is the literal 15, probably a bitmask asking SetInfo to compute every set it offers. I intend to use SetInfo.ALL_FLAGS instead. That constant probably already exists on SetInfo, but its value needs checking before the swap. If it equals 15, behaviour is unchanged. If it differs, the computed sets could change.

I could pass only the bits for the two exclusion sets, since the message uses nothing else. But I don't know the individual flag names, and narrowing the request risks leaving exl_set1 or exl_set2 empty, so ALL_FLAGS is the safer like-for-like choice. A test should feed two tables whose headers differ and check that the error message still lists the names unique to each file.